The guess-candy screen is out of step with the rest of the app. It points at a layout, view ids, strings, styles, a drawable and an archive-extraction helper under names that the dice, mora and level screens no longer use. It also needs to match those screens on the shared confirmation dialog. In addition, leaving the screen through its home button does not start the home screen's idle video on the shared video surface, while the mora screen does. The screen should use the same resources and helpers as its siblings, and returning home should behave the same from every mini-game.

Right now `GuessCandyActivity` inflates `candy_layout` and looks up its views by ids such as `choice_layout`, `start_layout`, `red_button` and `level_yao_text`. Both of its dialogs, the result prompt and the back-key prompt, inflate `home_layout`. They use the `Md_Theme_LightDialog_Alert` style and look up `go_home`, `return_current` and `alert_text`. `GameActivity` and `DiceActivity` are moving to a shared `layout_dialog` with `dialog_postbtn`, `dialog_negabtn` and `dialog_prompt`, styled by `mydialog`. Mora and dice already unpack the model archive through `AppUtils.extractTextZip` with `AppUtils.getDataDir(3)`. This screen still calls `AppUtils.extractFile` on the same path. Once those resources and helpers settle under the new names, this screen is the odd one out and probably stops compiling.

The fix is mostly a rename pass, and it has to be exact. The screen's layout becomes `guess_candy_activity`. The old ids map across one by one: `choice_layout` becomes `gameLayout`, `candy_layout` becomes `headLayout`, `start_layout` becomes `menu_layout`, `candy_image` becomes `imageView`, and the three choice buttons become `redButton`, `yelloButton` and `greenButton`. The two text views become `yaoshishu_tv` and `ming_tv`, and the home button becomes `fanhui_btn`. The misspelled `yelloButton` is the id the layout is expected to carry, so I match it rather than correct it here. The `switch` in the click handler must use the same ids as the `findViewById` calls. Otherwise a button is found but its click falls through silently. `menu_layout` in particular has to replace `start_layout` in both places, or the intro-to-`cai0.mp4` transition never fires.

For the dialogs I could keep a screen-specific layout. The other screens all converge on `layout_dialog`, though, so sharing it keeps button placement and styling consistent. The strings follow the same shared vocabulary. The back-key prompt uses `is_fanhui` with `is_shi` and `is_fou`. The result prompt uses `isshiping_title`, `yes_shiping` and `no_shiping`. The result dialog's buttons are wired to `GuessCandyDressStartListener` and `GuessCandyDismissListener`, which appear to take the place of the old confirm and close listeners. I still need to check that these classes exist with the `(activity, dialog)` constructor and that they dismiss the dialog themselves, since it is non-cancelable. The win drawable assigned to `winCount` becomes `plus_qinmixu`, the same one dice now uses.

On the home button, mora already calls `videoView.playExtracted(true, "shouye-kong.mp4", AppState.cacheDir)` after `startActivity` and `finish`. The video surface is shared through the application, and `currentVideo` and `looping` carry over from other screens. Without that call, the guess-candy clip stays on the shared surface when the user lands back on the game list. I place the call after `finish()`, mirroring mora. `finish()` does not return early, so the call still runs. Passing `true` leaves the surface looping, which the next screen inherits.

The guards are unchanged. The click handler still returns early while `videoView.looping` is set, the back-key handler still returns `true` while looping, and the buy-dialog checks on `userXin` and `needQinmidu` stay as they are. So the new home-video call only happens from a non-looping state.

A test should confirm that every `findViewById` in `onCreate` returns non-null views of the cast types. It should check that tapping `fanhui_btn` finishes the activity and leaves the shared video on `shouye-kong.mp4` with looping on. It should also check that both dialogs inflate `layout_dialog`, show the expected strings and are closed by their buttons. Finally, `extractCandyFile` should still unpack into `getDataDir(3)/<moteId>`.